When I enter a city, the screen is missing pieces of its HUD. The funds readout does not sit on the HUD, and there is no date or hour label. Pressing 0 to pause into the options does nothing useful. The map view does not draw the city's land. The build menu's option decks come up empty, so firing with no tool shows nothing to pick. The city screen should show funds and the day, open the options list on pause, draw the map, and offer the build types the menu file lists.

When the city screen is shown, AppCore reparents only the control bar's label onto the context's hudPanel. The funds label is never attached there. The sidebar's items list is never loaded, and state.options is never assigned. The context has no dayLabel, and mapView is given its layer image and frames but never loaded with the map's game. In the start-up path, the state gets its item handler and availableItems, but city.attachment.decks 4 through 10 are never filled. That is why the build menu has nothing in it.

To fix this, I move view.info2.funds under the hudPanel at (0, 14) and refresh it. I load resource 328 from file 1245222 as the sidebar's items, keep that list closed with CityEngine.setOpen(false, false, …), and make the sidebar the state's options. I create a TextLabel for context.dayLabel only if the context does not already have one, so showing the city a second time does not stack a second label. I call mapView.load with city.camera.map.game. For each deck d from 4 to 10, I read resources 317+d as a short array, size a Deck to that array's length, and copy each type in as a byte. All of these resources are looked up by number rather than parsed. The casts assume the menu file holds a Container at 328 and short arrays at 321 through 327, and I should confirm that.

This depends on setOpen now reparenting a list to the HUD when it opens and detaching it when it closes. Because of that, keeping the options list closed at start means it is not on the HUD until key 0 opens it. I still need to check that the key-0 handling really opens state.options. A test on an entered city should check three things: the decks hold the listed types, the options list is closed and off the HUD, and the funds label and day label both sit on the hudPanel.